The toggle element test still refers to the old, unclear names for the one-argument function type used as a listener cast and for the size-modifier helper. The rest of the codebase is moving to the readable names, and this test should follow so it compiles and stays understandable.

ToggleElementTest builds its listener by casting a lambda to sf0 and sizes the element through m12.f(t41.a, 40f) before chaining the ToggleElement with then. Other files are being moved off those names: sf0 casts become Function1 and m12 calls become SizeKt, as in PaddingNodeTest and ColorPalette. If this test kept the old references, it would probably stop compiling once those types are renamed. So I am doing a straight rename and leaving the behaviour alone.

I keep the lambda cast rather than dropping it. The cast picks which functional interface the lambda targets before it is assigned to BoolListener, and changing that is out of scope. The arguments (t41.a and 40f) and the then chaining stay exactly as they are. I only swap sf0 for Function1 and m12 for SizeKt. No new assertions are needed. The existing tap and value-recording checks should still pass, which shows the rename left the behaviour unchanged.